In the chat input, the dynamic-emoji button opens the animated emoji panel, and the plain emoji button opens nothing. The emoji button should open the emoji panel. The dynamic-emoji button should open the sticker panel, with the VIP offer shown over the grid for non-VIPs. Today stickers can't be reached from the chat at all.

In ImInputLayout, the ivDynamicEmoji handler shows its own state and hides layoutMore. It then forwards to app.comment.InputLayoutClickListener(this, 1), which opens ImEmojiDialog. The ivEmoji handler only sets visibilities and opens no panel. So the emojis sit behind the wrong button, and no button leads to ImStickerDialog. I keep routing through InputLayoutClickListener with an action code rather than showing the dialogs directly, because that listener is where the input's own gates live. The dynamic-emoji button should forward with code 4, the sticker panel. The emoji button should forward with code 16, the emoji panel. I still need to confirm those codes map to those dialogs in the listener. The leftover case for 1 there probably needs a look too.

ImStickerDialog also needs its item-click handler wired, since today the lambda is empty. The tests should pin down three things. Tapping ivEmoji opens ImEmojiDialog, and the chosen emoji reaches the server. Tapping ivDynamicEmoji opens ImStickerDialog with clVipLimit visible for a non-VIP. After becoming VIP, clVipLimit is gone and the sticker list fills.